The first-launch test in LaunchActivityTest taps through the splash screen and then the guide's completion button back to back. The second tap can be dropped because the previous one hasn't been processed yet, so the flow toward MainActivity becomes unreliable. The taps should register dependably so the test proves the onboarding works.

Today the test calls performClick directly on pass_ll in SplashActivity and on text_complete in GuideActivity. It does idle the main looper twice: with idleFor after building LaunchActivity, and through settle() after setting the ViewPager's current item. But after each tap nothing runs the main looper. ButterKnife's click handling ignores a new tap until the main looper has run after the previous one. So a later tap can be swallowed, and next() may not find the expected activity. The likely cause is the missing idle between taps, not the views themselves.

The shared harness is getting a click(activity, id) helper that performs the click and then idles the main looper. The new registerAndLogin flow uses it as well. I'll switch both taps here to that helper rather than sprinkle idle calls inline, so every test taps the same way. The assertions stay as they are: tab_home_ll is selected, and isFirst ends up false. The test should still pin down that full splash → guide → main path.